The liveness settings object that the capture screen fills before opening a detector session is very hard to read and maintain. Its fields and accessors have generic names like brightness, sharpness, scale, threshold, timeout, retryCount, score, quality, pitch, confidence and resultCode. These names do not describe the values the capture code actually passes in: for example, the camera rotation angle goes into "brightness" and the screen density into "sharpness". Every setting should carry a name that matches what it holds, so callers and reviewers can tell at a glance what is being configured. The values themselves and how they are handled should not change.

The settings class holds five boxed fields (three Float, two Integer), two primitive floats and six primitive ints. Each has a plain getter and a setter that takes a parameter named f, i or num. The class comments say why some fields are boxed and some are not: a boxed field keeps null apart from an explicit 0, while an unset primitive float reads as 0.0f. When I look at the one caller I have, the capture activity's session setup, the field names plainly do not match the values. The camera rotation `angle % 360` goes through `setBrightness`. The screen density from `DeviceInfo.getScreenDensity` goes through `setSharpness`. Other getters are routed through `setScale`, `setThreshold`, `setTimeout`, `setRetryCount`, `setQuality`, `setScore`, `setPitch` and `setConfidence`. Anyone reading that block has to keep a private mapping in their head.

The fix is a pure rename to names that say what each slot carries. Rotation becomes `cameraRotation`, density becomes `dpi`, and `resultCode` becomes `versionCode`, which lines up with the `fillMetadata` parameter I am renaming from `code` to `versionCode`. The other slots become `fov`, `focalLength`, `rotationAngle`, `normalTimeout`, `holdStillNormalTimeout`, `minHoldStillFraction`, `minBrightness` and `messageQueueSize`. I keep every field's type exactly as it is. The boxed/primitive split matters, and changing it would change behaviour for unset values. I only update the comment's wording from "scale" to "fov". While I am in each setter, I name the parameter after the field and assign through `this.`, which reads better than `f`, `i` or `num`.

One alternative would be to leave the fields alone and add well-named wrapper accessors. That would keep two names alive for each setting and hide the misleading ones rather than remove them, so I prefer a direct rename. A second option would be to also rename the caller-side getters that feed these setters, such as `getMaxIso` and `getFocusDistance`. Their names do not obviously match the new setting names, and whether the values they return are the right ones is a separate question. I leave them as they are and note that they probably deserve their own look.

The main risk is anything that depends on the field names rather than the accessors. If `LivenessSettings` is turned into JSON by reflection, or otherwise serialized by field name before it reaches `faceDetector.createSession` or the native core, then renaming fields changes the keys the other side sees. I need to check how `createSession` consumes this object before settling on the names. If the core expects specific keys, those keys decide the names, or an explicit mapping has to stay in place. The class is final and the accessors are final, so no subclass overrides should be affected.

Other places have to move with this. The capture activity's setup block needs the new setter names. `MetadataUtils.fillMetadata` gets the clearer parameter name but still writes the "code" key, so its output stays the same. In the same area, `ItemPage.items` becomes `ovals`, and its users in the activity need updating. I will also search the whole project for any remaining callers of the old accessor names, because the build is the only thing that will catch them all.

A test should pin down that behaviour is unchanged. Each setter should round-trip through its matching getter. A freshly built object should return null from the boxed getters and 0 from the primitive ones. An explicit 0 set on a boxed field should come back as 0, not null. If the object is serialized anywhere, a test should also capture the exact serialized output, so that a key change cannot slip through unnoticed.